SplashActivity reads and clears the cached splash-image start time, end time and image path using raw string keys. These have to match the keys used wherever the splash data is stored, and one typo would silently break the splash screen. The method that fetches the splash image is also called `checkVersion`, which is misleading. The keys should have one shared definition, and the method name should say what it does.

In initView I read "startTime", "endTime" and "image" from SPUtils. When the current time is at or past the end time, I remove those same three keys and hide the image. The storing side is probably in SplashServer, which does the fetch. Nothing in the compiler ties the two sets of literals together. SplashServer already owns this data, so I'll point both the reads and the removes at key constants on SplashServer: SPLASH_START_TIME, SPLASH_END_TIME and SPLASH_IMAGE. I prefer that to a local constant set in the activity, which would still duplicate whatever the server class writes. I still need to check that the values of those constants match what SplashServer actually puts into preferences. Otherwise images cached before the update would stop being found or cleared.

I'm also renaming checkVersion to loadSplashImage, since all it does is call SplashServer.getSplashImage(). The only caller is the permission callback's ok(), which stays in the same order: initView, initClientInfo, the load, then autoSkip. Behaviour shouldn't change. A test should confirm that an expired entry is still cleared and the image is hidden, and that a valid cached image still shows.